Travel records can't be looked up by their key through the travel selector. Today it only offers filters, ordering and aggregates on the id column, so a caller holding a travel's key has to load rows and filter them by hand. That is wasteful and inconsistent with how other lookups work. We want an equality filter on the key column on the travel selector, with the same chaining style as the id filters. The existing id queries (ranges, IN/NOT IN, ordering, sum/min/max/average) must keep working exactly as they do now, alongside the schema's renamed column fields.

Travel_Selector is a thin query builder over the schema held in this.schema. Every id method hands a column object to one of the base helpers: o for a binary comparison, t for BETWEEN, k for IN and NOT IN, O for ordering, and z for an aggregate cursor. The column is always reached as this.schema.id. Nothing lets a caller filter on the key column, so a lookup by key has no route through the selector. That gap is the missing feature.

The schema side is probably moving its column fields to a "Column" suffix, such as idColumn and keyColumn. The other selectors I'm touching, Task_Selector, Car_Selector and CarUnique_Selector, switch from schema.type and schema.id to typeColumn and idColumn in the same way. So this file has to follow, or it stops compiling. I'll rewrite every this.schema.id reference to this.schema.idColumn. That covers the comparison and range filters, both IN overloads' collection targets, both orderings, and the four aggregates. In minId and maxId, the column's e(...) reader that decodes the result also moves to idColumn. I won't keep an alias for the old name here. The selector should point straight at whatever the schema exposes, and a second name would only invite drift. I still need to check that nothing else in the project reads the schema's old field names.

The new filter is a single method beside idEquals, keyEq(@NonNull String value). It delegates to o(this.schema.keyColumn, "=", value). It mirrors the taskRemoteIdEq and appointmentTypeEq filters being added to Task_Selector, so the naming and shape stay consistent for callers. I'm only adding equality for the key, not the full range, IN and ordering family the id has. The request is a lookup by key, and ordering or summing string keys has no obvious use. More operators can come later if someone needs them.

On edge cases, the parameter is @NonNull, and that matters. An "=" comparison against NULL never matches under SQL rules, the same point the idNotEqual comment makes about "<>". Rows with a NULL key therefore can't be found through this method, and a null argument isn't a way to ask for them. If that lookup is ever wanted, it needs a separate IS NULL filter. I'm also keeping the k flags exactly as they are: idIn passes false and idNotIn passes true. Car_Selector is having those two flags swapped back into that same arrangement, which tells me Travel's current pairing is the intended one. I'm leaving the aggregate bodies alone apart from the column reference. That means sumId keeps reading a raw long, averageId keeps reading a double, and the cursor is still closed in finally.

Beyond this file, the other selectors need the same rename, and I'll check that the schema really exposes keyColumn under that name. Any hand-written callers that reach into schema.id directly also need updating.

For tests, I'd insert a few travels with distinct keys plus one sharing a key. keyEq should return exactly the matching rows and nothing for an unknown key. A regression pass over the id methods should confirm that IN and NOT IN still include and exclude the right rows. It should also check that both orderings sort as before, and that min, max, sum and average give the same results. Average should stay non-integral where it should, so ids 1 and 2 give 1.5.